The integrate (points) fragment shows duplicate goods whenever its view is rebuilt, for example after coming back from another screen in a ViewPager or the back stack. The list passed in through arguments is appended again every time. Each goods item should appear once.

Right now the view setup code in IntegrateFragment creates a two-column GridLayoutManager and then runs `mDataList?.let { testAdapter.addData(it) }`. It attaches `testAdapter` to the RecyclerView after that. The adapter is a fragment field, so it outlives the view. When the fragment instance is kept but its view is destroyed and recreated, this setup runs again. `addData` then appends the same `mDataList` a second time, and the grid fills with duplicates. One fix would be to clear the adapter or swap it with `setNewData`, but that would also throw away anything added to the adapter later. A fragment-level flag is simpler. I'll add `argsLoaded`: the argument data is added only on the first pass, and the flag is set to true afterwards.

Edge cases: if `mDataList` is null on the first pass, the flag is still set, so data that shows up later through this path is ignored. That is probably fine, since it comes from arguments. A full fragment recreation builds a new instance with the flag false and a new adapter, so loading there stays correct. A test should rebuild the view on the same fragment instance and check that `testAdapter.data.size` still equals `mDataList.size`.